The forgot-password screen reuses the name LoginSubmission for its request task and carries a misspelled field, prams. This makes it easy to confuse with the real login task and hard to read. Naming should say what each task does, consistently across the app's screens.

In ForgotPassword, the inner AsyncTask that sends the reset request is called LoginSubmission. That is the same name the login screen uses for its own task, so anyone searching the code lands in the wrong place. The task keeps the HashMap passed in as prams, and its constructor argument is hashMapque, which says nothing useful. Worse, doInBackground names its varargs params, which would shadow a field spelled correctly. So I'm renaming the class to ForgotPasswordRequest and updating the one call site in the click handler, where it is built only when haveInternet passes. The field and constructor argument both become params, and the varargs become voids.

Behaviour must not change. doInBackground still ignores the map and reads lemail, trimmed and URI-encoded, as its comment says. I'm doing the same field and constructor-argument renames in LoginActivity's LoginSubmission and the field and varargs renames in Tutorials' GetImages, so the naming matches everywhere. There is no logic to test. The check is that it compiles and the reset flow still fires a request.